Our install test stops at the final "Report" screen. It never checks that a freshly installed automation can then be used. A user who installs a gate should be able to go to the dashboard, open the new automation, see the commands the cloud holds for it, and find themselves among its users as its manager. None of that is covered end to end today.

The install test also accepts any device with a public key and the right serial number. It should confirm that the registered device is the one that already existed, updated in place, not a new record.

The install scenario currently does everything inside the single test method aNewAutomationIsInstalledThroughEveryStep. It signs in as anna@example.com, seeds the device dev-31 and the access point type t1, and walks through every installer step. At the end it reads back the saved access point, checks its device serial and the broker, and asserts the "● Report" screen is showing. Nothing after that screen is exercised. So I can't tell whether the access point this flow produces can actually be used by the person who installed it.

I want a second scenario that continues from the end of the install. Copying the whole setup and walk-through into a new test would be wasteful and would drift over time. So I'm moving the body into a private install() helper that returns the saved access point as a JsonObject. The original test just calls it, and the new test builds on the returned id. The helper has to end with returning saved. That object is already in scope because the existing assertions read its device from it.

The new test, theInstalledAutomationIsUsedByItsManager, needs the cloud to hold a command for the new access point. It seeds a command group g1 and a command c1 under access-points/{id}/commands, with permissions that include end-user-manager. For that it uses Screens.put from the timeband test support, which I expect stores a JSON string at a path. From the Report screen it clicks button_go_to_dashboard and taps "Back gate", the name given during install, then expects "Open" to be visible. Next it selects the second tab of tab_layout and looks up the user's own row with Users.row(launch, "You"). On that row it expects the "USER MANAGER" label. The helpers come from other test packages. I should confirm that Screens.view and Users.row behave as their names suggest and that the qualifier w360dp-h640dp gives the tabs enough room. I'm pinning the screen size with @Config on just this test so the layout doesn't depend on the default device.

A few edge cases matter here. The command's permissions have to include the manager role, or it may be filtered out and the "Open" assertion would fail for the wrong reason. The user row is matched by the label "You", so it relies on the list marking the signed-in user that way. Settling after each click and tab change is needed because navigation and loading are asynchronous under Robolectric.

I'm also tightening the install assertion. The existing check only asks whether any device document has a publicKey and serial SN0031. That would still pass if registration created a duplicate device alongside dev-31. Instead I'll look the device up with store().find("devices", "serialNumber", "SN0031") and call single(), which fails if there are zero matches or more than one. Then I'll assert its id is dev-31 and that it has a publicKey. That pins down in-place installation. It also depends on the fake cloud store having a find method keyed by field and value; if it doesn't exist yet, I need to add it.

After this, the tests should pin down three things. Exactly one device with the serial exists, keeps its original id and has gained a key. The installed automation's detail screen lists the commands the cloud holds for it. The installing user appears in its users as manager. The new imports for View, TabLayout, JsonObject, Screens and Users follow from these needs.